The class that describes an ad adapter (its name plus major and minor version) has an unreadable name, `a_2`, and its accessors are called `h()`, `g()` and `f()`. That makes `AdLoadException` and its tests hard to read and to maintain. The type and its accessors need names that say what they hold, with no change in behavior.

Today `AdLoadException` keeps two `a_2` fields and takes them in its four protected constructors. In `toString` it decides whether to print `firstAdapter` by comparing `h()`, `g()` and `f()`. The comment above that check has to repeat those letters, so a reader must open `a_2` to see that they mean name, major version and minor version. Giving the class a meaningful name and turning the accessors into `getName`, `getMajorVersion` and `getMinorVersion` makes both the condition and the comment readable on their own. I only rename; the fields, the constructor and `toString` of the adapter class stay the same.

Every use has to be updated: the field and parameter types in `AdLoadException`, and the import of `errors.a_2`, which becomes redundant because the class is in the same package. Any other caller across the project probably needs the same rename. In `AdLoadExceptionTest` only the local variable types and the constructor calls change. Its assertions still pin down the joined message, for example "no fill\nadmob 1.2\nthen\nadmob 1.3\ngiving up\n", and the case where firstAdapter is dropped, which shows that the rename does not change the output.